The points icon in a personal offer's extra-points text sits at the bottom of the line instead of lining up with the words around it. It should be centred on the text and raised slightly, the same way the icon looks on coupons, so both screens match.

Right now getExtraPoints fills the "img" placeholder with ImageSpan(metroIcon, -12), and the comment says the -12 is the span's vertical alignment. That second argument only accepts the alignment constants. As far as I know, ImageSpan treats any value it does not recognise as bottom alignment, so the -12 never acts as an offset. The icon just sits at the bottom of the line. The intent was clearly a 12-unit nudge.

Changing the constant cannot express "centre it and raise it by 12". The project already has VerticalImageSpan in app.common.ui.text.spans, which the coupon rendering probably uses, so I switch to it and keep the same -12, reading it as the upward shift. I also drop the android.text.style.ImageSpan import and rewrite the comment to say what the number now means. The existing test finds this span as ImageSpan at positions 3 to 4, so VerticalImageSpan probably extends ImageSpan; I need to confirm that so the test keeps passing. The pixel position itself is easier to check by eye than in a unit test.